The indication bottom sheet, like several other screens, gets its view model and binds its layout through helpers with unclear, inconsistent names. The same kind of helper lives under different packages from screen to screen, and one screen uses a differently named lookup method. Readers cannot tell what these helpers do without opening them. I want this sheet to use the standard AndroidX lifecycle and view-binding APIs directly, with the same behaviour as today: the view model is scoped to the sheet, and a missing view still fails naming that view.

Today IndicationSheet gets IndicationViewModel lazily. Its ViewModelInitializer builds a FullExamDao from IndicationSheet.this and calls get(IndicationViewModel.class) on it. The inline comment says the view model is built against this fragment, so it is scoped to the sheet. In onCreateView the sheet inflates detail_indication_bottom_sheet. It then checks each expected child in turn with ViewFinder.findChildViewById: imvClose, rlIndications, rlTestPackage, rvAssign, rvAssignv2, tvIndications, tvNameTestPackage, tvtitle and view21. Before each lookup it updates viewId, so a failure can report the missing id. Only the close button, the test-package layout, the list and the title are kept. The other lookups only check that the view is there.

The trouble is naming, not behaviour. Nothing about FullExamDao says it hands out view models; the name reads like a data-access object. ViewFinder is just as vague. Other screens import classes with the same names from different packages: views, c8, viewfinder, app.data, support, providers. One of them calls findView instead of findChildViewById. Judging by the call shapes, a constructor that takes a fragment followed by get(Class), and a root-plus-id child lookup, these are probably thin wrappers over ViewModelProvider and ViewBindings.findChildViewById. That should be confirmed before relying on it. I will call the AndroidX classes directly. I could keep the helpers and just rename them, but that still leaves a private layer that behaves like the library. Calling the library makes the behaviour plain to any Android reader.

The scope has to stay the same. The replacement provider must get IndicationSheet.this and not the activity or a parent fragment. Otherwise the view model's lifetime changes and state could leak between sheet instances. PickTopIndexFragment is the opposite case: it must keep building its provider from requireParentFragment(). The binding chain must keep its nesting, its null checks and its viewId bookkeeping, so the failure message still names the first missing view. The cast types stay as they are: ImageView, RelativeLayout, RecyclerView, TextView. Once the old imports are gone, nothing in this file uses them. I also need to check that the androidx.lifecycle and androidx.viewbinding dependencies are declared in the module's build setup. The generated binding class suggests view binding is already on, but that needs a look.

This sheet is one of several callers. PatientSelectionFragment, OrderProductFragment and PickTopIndexFragment move the same way, and more files probably do too. PickTopIndexFragment's findView call also has to map to findChildViewById. After every caller has moved, I should search for remaining users of each FullExamDao and ViewFinder variant before deciding whether those classes can go.

A test should inflate the sheet with the real layout and check that the binding holds the close button, the test-package layout, the list and the title. A second case, using a layout with one required id missing, should check that the failure names that id. A third check should show that two reads of the view model within one sheet return the same instance, and that two separate sheets get separate instances.